In Codec, the helpers that write and read a length-prefixed short array are called writeString and readString. They neither take nor return a String, so callers like SaveStore read as if they handle text. The names should say what the helpers really serialize.

Today writeString writes data.length as an int and then each element with writeShort. readString reads an int count, allocates a short array of that size and fills it with readShort. The doc comment repeats the "string" wording even though no String is involved. Fields such as comp.title, comp.description and the hero's notes are probably encoded text kept as short arrays, which likely explains the name. But eq.stats and eq.effects go through the same helpers and are plainly numbers. I'm renaming the pair to writeShorts and readShorts and leaving the bodies alone, so the byte layout of existing saves doesn't change.

Every caller has to move over. In SaveStore that covers both the write path (equipment, inventory, companions, notes, pending and saved items) and the matching reads. I still need to search the rest of the project for other callers. A test should round-trip arrays, including an empty one, and compare the bytes written with the old output.